The mission fragments and their data binding classes look up layouts, ids and drawables through the separate `Resources2` holder in `app.mission.result`. They should use the app's own generated `R` class (`com.tencent.lovelyvoice.R`) instead. Resources then come from one place, and each reference points at the resource the build actually produces.

Right now `MissionCreateFragment.onCreateView` inflates its data binding with `Resources2.LayoutIds.fragment_mission_create`. The matching `FragmentMissionCreateBinding` also passes `Resources2.LayoutIds` to `inflateInternal` and `bind`. What matters is that the fragment and its binding agree on the layout id. If one uses `Resources2` and the other uses `R`, inflation and `bind` can end up referring to different values. That is why I'm moving every caller in one sweep rather than adding a mapping or alias between the two holders.

In this file the change is small. I replace the `Resources2` import with `com.tencent.lovelyvoice.R` and use `R.layout.fragment_mission_create`. Everything else about the binding setup stays the same. The same swap has to happen in `AudioRecordFragment`, `MissionAudioResultFragment`, `VideoViewContainer` (which uses `R.drawable`), and the binding and `BindingImpl` classes, where `sViewsWithIds` keys must become `R.id`. Once nothing references `Resources2`, I still need to check whether it can be deleted. A test, or at least a smoke run, should check that each fragment inflates its layout and that the binding's id-only views resolve.